When an APK download that has already finished is started again, the existing file is deleted but nothing is downloaded afterwards. The caller is left with no file and never gets a completion. Starting a finished APK again should fetch the whole file fresh, from the beginning, and complete normally. That way a re-requested install package is always present and valid on disk.

In DownloadStartTask, the ALREADY_FIN branch handles an APK task by building folderPath/fileName, deleting that file with FileUtils.delete, and stopping there. The task stays marked finished while its file is gone, so a second start produces no download and no COMPLETE. I want that branch to hand the old task back to the scheduler through DownloadManager.getScheduler(manager).restart(oldTask) after the delete. I reuse the existing task rather than building a new one so that its identity, folder and file name stay the same. Because the file is gone first, the restart should not resume from a partial length. Nearby code has two related problems. DownloadTask.deleteFile removes folderPath/remoteName instead of getFilePath(), which is folderPath/fileName. If the saved name differs from the remote name, the wrong file goes or nothing does, so it should delete by getFileName(). CallDispatcher passes Thread.MAX_PRIORITY to HandlerThread, which expects a process priority, so it should use Process.THREAD_PRIORITY_URGENT_DISPLAY.

The test runs the same URL twice in APK mode and waits for a first and then a second COMPLETE. It checks that neither request sent a Range header, so the recorded ranges are both "null", meaning a full fetch each time. It also checks that the saved bytes equal the served data and that queryTask("clip.bin") reports a valid file. This confirms the second run is a real full download, not a no-op or a resume.